SphericalPhotoPlugin inflates its loading animator, hint view and overlay action button by passing bare integer literals to the inflater. Nobody can tell which layout each number refers to, and the numbers break silently whenever resource IDs are renumbered. These calls should use named resource references, in the same way the view lookups already use R.id and R.string constants.

At the moment the constructor calls localLayoutInflater.inflate(2132346891, this, true) and then inflate(2132346888, this, true). After each call it finds the newly added view through ViewFinder with R.id constants. The overlay path inflates 2132411145 unattached, casts the result to ActionButton and adds it once, only when overlayView is null. Everything around these calls already uses generated constants, so the raw ints are the odd ones out. Because nothing ties them to a resource, a mismatch only shows up at runtime as a cast failure or a null view. I plan to map each literal to the matching generated constant. That gives R.layout.layout_7f19080b, R.layout.layout_7f190808 and, for the overlay, R.xml.xml_7f1a0309.

The same cleanup is needed at many other inflate sites, for example PlaceListAdapter, PlacePickerView and TimeSlotAdapter. I am keeping every attach flag and root argument exactly as it is, so behavior should not change. A test should inflate the plugin and check that loadingAnimator and hintView are found. It should also check that showing the overlay twice adds the ActionButton only once.